String resources are looked up through several differently named accessors on ResProvider: getString, getString2 and getSafeString. Callers pick them inconsistently, which makes the code harder to read and maintain. Resource string lookups across the app should go through one consistent accessor.

In AlarmMessageHelper2 the face-compare branch formats its message with ResProvider.getString2, passing the resolved number (or the remark when the number is empty). The strId path at the end uses getSafeString whenever strId is not -1. Many other call sites across the light-mode, duration, snooze, network-config and setting-item code also use getSafeString. Having three names for what callers treat as the same resource lookup is the problem. I'm settling on getString everywhere, the plainer name, though the one Java callers reach through ResProvider.INSTANCE is getSafeString.

The arguments stay as they are. The formatted face-compare call still passes number, and the strId guard still skips the lookup for -1. I still need to check that getString has overloads for both the plain and the formatted case. I also need to check that nothing depended on getSafeString behaving differently for odd resource ids before the old names can go. A test should pin down that the face-compare message and each strId-mapped type string resolve to the same text as before.